Column layouts get their measure policy from `BoxKt`, and box layouts get theirs from elsewhere, such as `ColorDefaults`. Neither class name says what it provides, so finding where layout policies live is confusing. Layout measure policies should come from one clearly named place, with rendering unchanged.

Today this composable builds its column by calling `BoxKt.columnMeasurePolicy(Arrangements.top, Alignment2.start, composerImpl, 0)`. Other files do the same. In at least one place, `boxMeasurePolicy` is taken from `ColorDefaults`. The holder names describe neither column nor measure policy, so readers have to guess where layout policies come from. I am moving these factories into a single `MeasurePolicies` holder and pointing every caller at it. The argument lists stay exactly the same, so behaviour should not change. I am doing a rename, not wrapping the old names in forwarding shims, because two paths to the same policy would keep the confusion going.

In this file, only the import and the one call site change. Other files that still import `BoxKt` for these calls need updating, and so do callers of `ColorDefaults.boxMeasurePolicy`. Some also import `BoxKt2`, which is probably unrelated and stays as it is. The build compiling is the main check. A layout snapshot of the column could confirm the output is unchanged.